Our activities expose their launch-intent builders under inconsistent names: some only have createIntent, others only newIntent, and a few use something else entirely. Anyone starting a screen has to look up which spelling that activity uses, and shared navigation or test code cannot treat the screens uniformly. The re-identification screen should be launchable through both newIntent and createIntent with the same arguments as its existing builder. It should also keep its error dialogs styled with the launch design now that the button colour setting on DesignInfo has a new name.

ReIdentificationActivity builds its launch intent in the companion's createIntent(context, data), which puts a WarningScreenData under EXTRA_RE_IDENTIFICATION_SCREEN_DATA. It has a separate Diia callback entry point. Its handleErrors branches for ProtocolError, the server-error path and ErrorIo each build a DesignInfo from the stored design's buttonColor and buttonCornerRadius. The DesignInfo parameter is now called buttonBackgroundColor, so all three call sites have to pass design?.buttonColor under that name. The radius argument stays as it is. The same rename needs doing in OpeningNewDepositActivity and anywhere else DesignInfo is built.

For the naming problem, I don't want to rename existing builders, because that would break every caller. I'd rather add a one-line alias that forwards to the builder that already exists. Here that means a newIntent(context, data) that calls createIntent. Other activities get the mirror image, such as ChangePinActivity and OpeningNewDepositActivity. The aliases keep the same nullability and defaults, so a call under either name produces the same intent. I'm also giving the companion an explicit name, IntentFactory. Kotlin callers won't notice. Any Java code that reaches it through the generated name Companion, rather than through a @JvmStatic member, would need updating, so I need to search for such uses.

I'm also widening design and orderId from private to public. That is probably so tests or shared code can inspect what the screen was launched with. The existing comment still holds: orderId is only filled on the Diia callback path and otherwise stays an empty string. A test should check that newIntent and createIntent give intents with identical component and extras. It should also check that each error branch's dialog receives the design's button colour and corner radius.